Tests outside the spaces suites that need a file to upload, such as MainActivityTest and InvitationsTest, each write their own file into the app's private files directory. Any app test should be able to get a real file in the device's Download folder the same way, so uploads resemble what users pick and the setup isn't duplicated.

Today deviceFile lives in SpacesAppTest. It creates the Download folder under Environment.getExternalStorageDirectory(), writes the text as UTF-8 and returns the file. Only subclasses of SpacesAppTest can use it. MainActivityTest and InvitationsTest extend AppTest directly, so each builds a File under app.getFilesDir() and writes it with Files.write using getBytes() and the platform charset. That is duplicated code, and those uploads come from a different place than the spaces tests use. SpacesAppTest extends AppTest, so the simplest fix is to move deviceFile up into AppTest unchanged, protected and throwing Exception as before. Every existing caller keeps working, including the upload helper in SpacesAppTest.

After the move, SpacesAppTest no longer needs its Environment, StandardCharsets and Files imports. It probably still needs java.io.File for the upload helper. AppTest gains those imports. MainActivityTest and InvitationsTest then call deviceFile("new.txt", "new") and deviceFile("minutes.txt", "agreed") and can drop their File and Files imports. The helper calls mkdirs(), so a test that runs before the Download folder exists still works. Because it overwrites files by name, repeated calls are harmless. The existing upload tests should keep passing with the same file names and contents, which shows the moved helper behaves the same.